On the Work tab, tapping the first entry in the application grid ("missionCenter") opens a React Native bundle for the selected tenant's approval center. Users should get a native approval screen instead. It should have a pending list with a count, an approved list and a keyword search, and it should link to tasks the user submitted. Separately, the user-application search request sets its page size to zero, which it should no longer do.

Right now, in the item click handler of NewApplicationFragment, position 0 calls CommonItentUtil.toCommonReactNativeActivity with "missionCenter", the "app/approve/index.android.bundle" path and tenants.get(index). That hands the approval flow to an RN bundle tied to the current tenant. The native TaskCenterActivity does this work now. It holds a pending page and an approved page, each built from TaskLisView, plus a search box and a way into the submitted tasks. So position 0 only needs a plain startActivity with an Intent to TaskCenterActivity, and I import that class here. I don't pass the tenant. The new activity reads no extras and builds its lists from its own state, so there's nothing to pass. Whether tenant scoping still holds for the lists is something I still need to look at in TaskLisView. Position 1, the "tasklistRN" loader, stays as it is.

In the request for mobile-web and small-program applications, I'm also dropping request.setPageSize(0). A page size of 0 probably isn't what the backend expects. Without it, the request falls back to the default, which is likely what was intended. How the server defaults this is worth checking, in case 0 meant "all" before.

A test should tap the first grid item on the Work tab. It should check that TaskCenterActivity is now in front and that no RN activity started. It should also check that the search request no longer carries a page size of 0.